The store settings screen calls navigation and toast helpers by short, meaningless names such as v9 and ArmsUtils.w. This makes it hard to tell what each tap does, and it sits badly beside the readable fragment and utility API used elsewhere. Each settings row should plainly open its page, and messages should show through a clearly named helper. Behaviour must not change.

Right now StoreSettingFragment's click switch sends each settings row through v9. The deposit, detail and mobile rows open their fragments. The protocol row opens a web fragment for a fixed agreement URL, and the store-user row opens one for UrlUtils.getStoreUserUrl(). showMessage hands the text to ArmsUtils.w. From how the sibling fragments are being renamed, v9 is probably the plain push-a-fragment call, so I'll use start. That matches StoreLiveManageFragment and UserDepositListFragment, which also go from v9 to start. I'll use makeText for the toast, as UserDepositListFragment does. I am not using startWithPop. SellMenuFragment uses that in place of y9, and it would pop the settings screen, which these rows never did.

The targets, the URLs and the switch cases all stay as they are. Only the method names change. Renaming like this works only if SupportFragment and ArmsUtils really expose start and makeText with these signatures. I still need to check that across the build, along with the other fragments in this batch. A quick check should confirm that each row still pushes its page and that back returns to the settings screen.